The removeReport function does not build. It uses optStringOrEmpty without importing it, and it wraps its ApiClient argument in another ApiClient, which is not the type that carries the report calls. Reports need to be removable again, matching the neighbouring report and alert helpers.

Right now removeReport takes an ApiClient called repository and constructs ApiClient(repository) to get a bridge for the network call. That wrapping probably no longer matches how the client types are split. The helper that performs the calls appears to be ApiClient2, which is built from an ApiClient, and loadProvidersTask already uses it that way. The body also calls optStringOrEmpty for "kind" and "id", but that function now lives in outage.JsonUtils and is not imported here, so it does not resolve.

The fix is small. I import outage.JsonUtils.optStringOrEmpty and build the bridge as ApiClient2(repository). I keep the repository parameter type as ApiClient so callers don't change. The rule that any kind other than exactly "emerging" becomes "outage" stays as it is. sendReport, setAlertArchived and the other loaders need the same edit so everything compiles together. A test should pin the kind mapping, including a missing kind, and the id passed through.